Every call site that checks a URL before opening, loading or using it relies on a helper named h0, and nothing about that name says what the check does. Readers of the provisioning, help, consent and web-view code cannot tell what gates their URLs. The check needs a name that states its purpose, with no change in behaviour.

In ProvisionStartFragment the shop URL from the onboarding properties is used only when com.afollestad.materialdialogs.utils.a.h0 accepts it; otherwise the bundled SHARED_SECRET_PROVISION_SHOP string is used. The same opaque h0 call gates the instructions URL, the manufacturer URL, the help-center browser intent, the parental consent web view, WebViewActivity, the debug base-URL switch and the pairing "more info" link. Its comments have to explain the check from the outside because the name explains nothing. The name isWebUrl describes what every caller wants: permission to treat the string as a web address.

Adding a wrapper beside h0 would leave two names for one thing. So I am renaming the method where it is declared and updating every caller in one pass. Kotlin and Java callers both resolve through the same class a, so the enclosing class stays put. The result must match h0 exactly, including for null, which InviteDevicesActivity passes without a guard. A test should call isWebUrl with null, an empty string, a non-web string and a plain web URL. It should also confirm the shop fallback still picks the bundled string when the check fails.